The renderer and status-listener API that the stream pushers share has been reworked. The renderer now takes status through a single `setListener` entry point, and the listener's stat fields have new names. This pusher still uses the old callback and field names, so it no longer lines up with the other streamers. It should report the same status through the new API as they do.

In the net-status handler, this pusher reads AUDIO_BITRATE, VIDEO_FPS, VIDEO_BITRATE and NET_SPEED from the bundle and copies them into listener fields. It counts consecutive readings with videoFps below 10, resetting the count otherwise. Then it calls `renderer.onNetStatusChanged`. The renderer is still called after an exception, with whatever fields were set before it. The other pushers are moving to `renderer.setListener(listener)`, and the listener now exposes audioFps, videoFps, audioBytesPs, avBytesPs and stallTimes. The old names are gone.

I'll keep the handler's logic and its exception behaviour as they are. I'll only change which listener slots receive each value, and switch to `setListener`. The new field names are unclear and don't obviously describe what is stored in them. Video bitrate goes into audioBytesPs, matching what LiveStreamer now does with its AV bitrate. Audio bitrate goes into audioFps and net speed into avBytesPs. Before settling this, I need to check what the renderer actually reads from each field. The low-fps counter moves to stallTimes with the same rule. A test should feed a status bundle and check exactly which value lands in each listener field. It should also check that stallTimes increments below 10 fps and resets at 10 or above, and that `setListener` is still invoked when reading the bundle throws.